Inline bold text in AI responses breaks lines. A phrase like "the **key** point" gets split into three separate lines because every bold span is treated as a title. Only a bold span that fills a whole line should be treated as a heading. Bold inside a sentence should stay in that sentence.

In SimpleMarkdownText, the cleaning step wraps every `**...**` match in newlines. After that, the text is split with `lines()`, each line is trimmed, and blank lines are dropped. So any bold fragment inside a sentence ends up on its own line and is rendered like a heading. The old regex has no anchors, so it cannot tell a standalone title from inline emphasis.

I'm switching to a multiline-anchored pattern, `(?m)^\s*\*\*([^*]+)\*\*\s*$`. It only matches when the bold span is the entire line, with optional surrounding whitespace, and it replaces that line with just `**$1**`. Inline bold is left alone. Titles that the model glues onto a sentence will no longer be split out, and I accept that. The `[^*]+` content restriction stays the same, so bold text containing an asterisk still won't match.

Tests should check three things: a line that is only bold stays a single line, inline bold stays inside its sentence, and a bold line with leading spaces keeps working. How the later rendering code handles bold inside a paragraph line probably needs a look.